In the test viewer, a test result is not guaranteed to be drawn in the same color from one tab to the next. The ROC and lift graphs and their legends can each color a result differently. Each result should keep one color in every tab, so the eye can follow it across views.

SharedTestEditorState already holds the list of test results and the selected result, and it is shared by all the tab states. ROCTabPanelState and LiftTabState each build their own GraphDataModel. So the natural home for a color assignment that must be consistent across tabs is this shared state, not each tab. I'll key the color on the result's index in _testResults, not on which results a tab happens to plot. The ROC tab skips results without a ROC table, and if it picked colors by its own series order, the colors would drift between tabs.

A fixed palette of eight colors, taken by index modulo its length, covers any number of results. It repeats past eight, which I accept. A name not found in the list falls back to Color.GRAY. Both tabs' graph and legend code still has to call the new accessor by result name. A test should check that the same name returns the same color however a tab filters its results, that the colors wrap at the palette size, and that an unknown name gets gray.